Data provider IDs are strings, but code across the SDK still casts every `getID()` result with `(String)`. The same happens with `EcoreUtil.copy` results and map lookups that are already typed. These casts hide the real types, produce redundant-cast warnings, and suggest an ID could be something other than a String. The data source loading service has the same casts when it builds output options for the data source, its ID and its parameters. The code should rely on the declared types so it reads cleanly and compiles without these warnings. Behaviour must not change.

In `loadDataSourceFromServer` and `loadDataSourceHeaderFromServer`, each `OutputOption` is keyed by `(String) dataProvider.getID()`. There are three options in the first method (DATASOURCE, DATASOURCE_ID, DS_PARAMS) and two in the header variant. The cast only makes sense if `getID()` is declared more loosely than String. Probably its return type is, or is being made, String, which would make every such cast redundant. The same pattern appears in other places: the command factory, the provider and result-set services, the built-in data source strategy and the workspace loader. The generic `EcoreUtil.copy` and the typed DS info map carry redundant casts of the same kind.

I am removing the casts and leaving the calls as they are. I am not wrapping the ID in `String.valueOf` or adding helper accessors. Either of those would change what happens for null or for non-String values, and this work should be purely about types. The same ID still goes to the same `OutputOption` constructor and to `createXmlOutputModeFromOptions`. A null `dataProvider` still throws NullPointerException. The only difference is that a wrongly typed ID would now be caught by the compiler, not by a ClassCastException at runtime. Some nearby comments describe that ClassCastException, so they are now out of date and need a look.

Every other caller has to change at the same time, or the project will be left half-cleaned. Existing tests for data source loading should still pass without changes. It would also help to have one test that checks the output-mode XML built from these options still contains the provider's ID for each component.